When a scrape rule's regular expression matches an embedded url element, the nested page is read differently from every other page fetch. It fills the fetcher's second argument with a referer, and download failures are not declared. Nested fetches should behave like the download tasks, and their failures should reach callers.

Today apply() runs the children, then expands each regex match. For every match it parses the matched text with UrlTag.parse, copies the scraper, loads the page through the page fetcher with the url and the tag's referer, and splices the scraped function result into the buffer. The category and result-books download tasks now call downloader.loadPage(url, param) with a request's url and param. In that request type, param is the charset the page is read with, not a referer. So the nested path passes the wrong kind of value. It also uses a separate tag parser when a shared request parser exists. I will parse matches with ScrapeRequest.parseRequests, passing a null encoding as before. I will pass getParam() to loadPage and keep using the function attribute to pick the inner scrape.

loadPage probably now throws DownloadException. apply() has to declare it, and so does ScrapeRule.getResult, which calls rootRule.apply(). Its callers still need a look. A match with no url element still fails on get(0), and that stays as it is. A test should check that a nested url is fetched, scraped with its function and substituted. It should also check that a DownloadException from the fetcher propagates out of getResult.